AppStartTest starts the server replacement itself on its fixed default port. It fails when another test JVM already holds that port, or when the target directory is missing before the screenshot is written. The app-start test should run reliably alongside the other app tests and on a clean checkout.

Today AppStartTest's @BeforeClass calls SelfServiceServer.start on DEFAULT_PORT directly. Other tests (sign-in, data access) need the same server, so the port is contested. Two test JVMs, or a second start in the same JVM, probably collide on that port. The shared AppTestSupport.startServer() handles this. It starts the server once per JVM, falls back to a free port when the default one is taken, and points the app at it through the "server.url.override" preference. So I route AppStartTest through it rather than keeping a second start path. Without an application in @BeforeClass, that preference write is caught and skipped. For a server on a non-default port, it probably needs re-applying once the application exists. I'll check the launch path still sees the override.

The PNG goes to target/app-start.png. FileOutputStream fails if target does not exist yet, for example when run from an IDE, so I create the parent directories first. A test should show the launcher's first screen drawn with the server on either port, and the PNG file written.